The cloud sync screen shows provider names, the "not implemented" and "not debugged" provider labels, and the copy-error content description as hardcoded English text. These should come from localized string resources, so that the screen shows them in the user's language like the rest of the UI.

This file already pulls the account heading, the connected status and the cancel button from the generated Res resources. Judging by the imports I am about to bring in, the provider display names (Dropbox, Google Drive, iCloud, OneDrive), the "not implemented" and "not debugged" badges, and the content description on the copy-error action are probably still literal strings in the composables. I will check each of those call sites. The fix is to define these keys in the shared strings files, which are other files that also change. Then I import the generated accessors here and resolve them with stringResource, matching how the existing keys are used. I prefer that to keeping a local map of provider labels, because a map cannot be translated.

The provider names are brand names and probably stay the same in every locale, but giving them keys keeps them all in one place and allows a transliterated form where needed. Every new key has to exist in the default locale and in each translation so the resource build still succeeds. If the provider is an enum, its mapping to a resource should be exhaustive. A UI test should check that each provider row shows its resolved label and that the copy-error icon exposes the localized content description.